The database name "smartthings" and schema version 4 are hardcoded as literals in the Database class. The open helper also ignores the version its caller passes. Other parts of the app should be able to rely on one shared name and version, so a future schema bump happens in one place and nothing drifts out of sync.

Right now `MySQLiteOpenHelper`'s constructor takes a `version` argument but throws it away and passes a literal 4 to `super`. The private `Database` constructor also passes "smartthings" and 4 as literals. Today these agree, but a schema bump means finding every 4 by hand. Missing the one passed to `super` would open the database at a stale version and skip `onUpgrade`. I'm pulling both values into a `DatabaseConstants` holder with `DATABASE_NAME` and `DATABASE_VERSION`, and using it at both sites. This matches the wider cleanup that swaps magic values for named constants elsewhere, such as `CommonConstants.HOME_SECURE` in `ApplicationBootstrap`.

I'd rather route `super` through the constant than through the ignored `version` parameter. That keeps the current behaviour: the helper always opens at the canonical version whatever callers pass. The values must stay exactly "smartthings" and 4, or existing installs would get a fresh database or an unexpected upgrade. A test should pin down that opening still yields version 4 on the "smartthings" file.